The support screens call inconsistent base-fragment helpers to set the toolbar title and to start a support email (setTitle, setToolbarTitle, composeEmail, shareEmail). The contacts screen should go through the same shared title and mail entry points as the others, so every screen behaves alike.

ContactsFragment sets its toolbar title through setTitle with a string resource. Its sendEmail builds the subject and body from R.string.support_call_back_email_title and the formatted body, then passes them to composeEmail. The other fragments reach the same two actions by other names: setToolbarTitle, setTitle, and in AgreementFragment shareEmail. They are all being moved onto setTitleRes and openInMailApplication on BaseFragment. So this screen has to switch both calls, or it will not compile if the old names go away. Wiring the contacts screen to those two shared names is the least disruptive fix. A local wrapper would keep the inconsistency alive.

The arguments stay the same: the same resource id, and the same recipient, subject, body and attachment list. Only the callee changes. Whether openInMailApplication sends attachments and picks a mail app the way composeEmail did is something I still need to check in BaseFragment. A test should confirm that the help title still shows and that the email intent carries the recipient, subject, body and attached Uris.